The view-model identity transform in OrderAndProductAssem, like its siblings, is written against unclear short names such as p_2, b_2 and o_2.d for the Kotlin runtime. Readers cannot tell what it extends or what the null check does. It should read in terms of the standard Kotlin runtime types, with the same behaviour.

Right now OrderAndProductAssem$IdentityTransform extends p_2 and implements b_2. Its identity method calls o_2.d(receiver, "$receiver") before returning the h_2 it was given. From how they are used, these short names probably map to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. The class is handed as a Function1 into the b_2 view-model delegate. The surrounding files are moving to the real kotlin.jvm names, so this class should match them. I'll swap the imports and supertypes to Lambda and Function1 and call Intrinsics.checkNotNullParameter, rather than adding local aliases that would only keep the confusion.

Behaviour must not change. A non-null receiver comes back as the same instance, and a null receiver still throws from the parameter check. The other identity transform and the assems that take INSTANCE as a Function1 are moving in step. Other files may still need a look. A test should check that identity returns the exact instance it is given and throws on null.